Lazy suppliers across the app build their injection parameters through `V1_2.z0`, an unclearly named helper in a Google measurement internal package. That is both hard to read and a fragile dependency for something Koin already provides. Parameter construction should go through Koin's public parameters API, and the resolved values should stay exactly the same.

This supplier's `invoke` switches on a kind. A case above case 4 returns `BrazeNotificationPayload.Companion.h()`. Cases 4, 3, 2, 1, 0 and the fall-through all return `V1_2.z0(PspCode.PROCESSOUT)`. It is unclear what `V1_2` is meant to be, and it sits under `com.google.android.gms.internal.measurement`, which is not a place we should rely on for DI parameters. These results are probably consumed as Koin parameter holders, and `ParametersHolderKt.parametersOf` is the public function that builds one from varargs. So I am calling it directly and swapping the import. I am keeping the duplicated branches as they are rather than folding them together, so that behaviour stays identical.

The same swap has to happen in every other supplier that calls `V1_2.z0`: the Adyen cases, the array-copy suppliers, the packed-args function, the context providers and the rest. Any remaining callers probably need the same treatment. Places that pass `Arrays.copyOf(...)` or an explicit `Object[]` must still spread those as varargs, not wrap them as a single element.

A test should check that each kind yields a holder whose first element is `PspCode.PROCESSOUT`.